The blacklist screen decides whether it is empty one second after it starts loading. On a slow connection the blacklist arrives after that check, so the screen keeps showing the "empty" message even though the user has blocked contacts and they are now loaded. Whenever blacklisted contacts arrive, even late, they should appear and the empty message should go away.

Today BlackListActivity makes the list visible and calls loadDataSource(2) to load the blacklist. It then schedules a Timer task that checks the adapter a second later and shows empty_text when there is nothing in it. Nothing checks again after that. A reply that lands after the timer leaves the rows filled in the adapter while the list stays behind the empty message. Making the timer longer would only move the race. Waiting for a load-complete callback would mean changing ContactListView's loading path, and that needs a look first. Instead I will register a RecyclerView.AdapterDataObserver on the list's adapter in findView. In onChanged, if getItemCount() is above zero, it shows mListView and hides empty_text. The one-second check stays as it is for the case that really is empty. This assumes the adapter reports new data through notifyDataSetChanged. I should confirm that, because range notifications would not reach onChanged. The observer only ever reveals content and never flips the screen back to empty.

The test logs in and opens the activity with an empty blacklist, then waits for the empty text. After that it adds a user to the blacklist and calls loadDataSource(DATA_SOURCE_BLACK_LIST) on the list itself to stand in for a late reply. It then waits for one row and checks that empty_text is GONE.